When a runtime is fetched from the session cache through `INSTANCE`, it comes back with whatever variable state the previous call left, because init only runs for a freshly built instance. Every `INSTANCE` call should return a runtime whose variables have been reset, so repeated calls in one session do not see stale values.

Right now `INSTANCE` looks up "RE_OUTPUT_EXTRACT_LOAD_cl" with `session.getRuntimeCache`. It calls `init(session)` only inside the null branch, right after constructing a new instance. A cached instance is returned untouched, so its variables still hold the values from the last run. The comment even says init "creates or resets" variables, but the reset path never runs. I move `init(session)` out of the if so it runs on every call, whether the instance is new or cached. I then rewrite the comment to say that init creates variables for a new instance and resets them for a cached one.

The same fault repeats in many sibling runtime classes, so each of their `INSTANCE` methods needs the same edit and comment. I should check whether init on an existing instance actually resets rather than reallocating. That probably depends on the base `jRunTime`.

A test should fetch an instance twice in one session, change a variable between the two fetches, and assert that the second fetch returns the same object with the variable reset.